The generated Dagger factory that supplies the DowndetectorPushNavigator is out of step with the app module it wraps. It still passes a PushSiteChecker and calls AppModule.provideDowndetectorPushNavigator. The module now takes a PushNotificationUseCase and exposes that provider under the name providesDowndetectorPushNavigator. The factory needs to match the module's current parameter type and method name so the project compiles again. Push-notification navigation into the Downdetector screens should keep working without a ClassCastException when the dependency is resolved.

Today DowndetectorNavigationFactory.get() pulls three objects from its providers and casts them: DowndetectorNavigator, PushSiteChecker and DowndetectorAnalytics. It hands them to the static proxyProvideDowndetectorPushNavigator. That method calls instance.provideDowndetectorPushNavigator on AppModule and wraps the result in checkNotNullFromProvides. The module side has moved on. It probably now takes a PushNotificationUseCase and uses the plural "provides…" naming. The same renaming shows up across the other module factories, for example providesSiteSelectionDataSource, providesSiteMapper and providesExtrasSource. So this factory no longer matches a real method.

The fix is narrow. I swap the import from PushSiteChecker to PushNotificationUseCase, change the cast in get() and the parameter type of the proxy method, and call providesDowndetectorPushNavigator. I keep the field pushSiteCheckerProvider and the parameter name pushSiteChecker as they are. Renaming them is cosmetic and would widen the change for no gain. The casts in get() are the risky part. The comment there already says a mismatch throws ClassCastException, so whatever binds pushSiteCheckerProvider must now supply a PushNotificationUseCase. That binding needs a look. If it still yields the old checker type, the code compiles but fails at runtime.

I also need to confirm that AppModule really declares providesDowndetectorPushNavigator with the argument order navigator, use case, analytics. Anything that calls proxyProvideDowndetectorPushNavigator directly with a PushSiteChecker will need updating too. A test should build the factory with a stub PushNotificationUseCase provider and check three things. get() returns the module's navigator. A null from the module throws NullPointerException. Wiring the provider to the wrong type throws ClassCastException.